The markets watchlist fragment still calls an older set of helper names for several things: login state, live-versus-demo account, screen width, theme attribute lookup, the saved watchlist sort and the trade display mode. The rest of the app is moving to one consistent set of helpers. While these duplicate entry points remain, the watchlist can drift from the rest of the app or stop building when the old names go. The watchlist should use the same helpers as the rest of the app, and nothing the user sees should change.

This fragment decides a lot from shared state. When goods loading fails it shows the no-data view. It then returns early if the user is not logged in. Otherwise it calls `viewModel.prodListApi` for non-real accounts and `accountProductMyApi` for real ones. The empty-list button and the recommend view's add button both send logged-out users to `LoginActivity`. `updateSortIcon` uses the index passed in, or the stored sort mode when none is given, and picks a sort icon through a theme attribute lookup. The tab "more" button is shown when the last tab's right edge is past the screen width. The title row hides the sell and buy columns when the trade switch mode is 0.

All of this goes through helper names that the app is retiring in favour of one set. Where other screens already use them, those are `UserSession.isLogin`, `UserSession.isLiveAccount`, `DimensionUtils.getScreenWidth` and the `ContextColorUtils.getAttr…` family. The remaining helpers are `SpManager.getWatchlistSortType` and `SpManager.getTradeSwitchMode`. Keeping two names for one question invites drift, and removing the old ones breaks this file. So I am moving the fragment to the consolidated names rather than adding aliases that point the old names at the new ones. Aliases would leave the duplication in place, and that duplication is exactly the problem.

The changes are mechanical, but each one replaces a behaviour, so I need to confirm that each pair really means the same thing. The substitutions are:
- `isLoggedIn` becomes `isLogin`.
- `isRealAccount` becomes `isLiveAccount`.
- `ScreenUtil.getScreenWidth` becomes `DimensionUtils.getScreenWidth`.
- `resolveThemeAttr` becomes `getAttrResId`.
- `getMarketsSortMode` becomes `getWatchlistSortType`.
- `getMarketsSwitchMode` becomes `getTradeSwitchMode`.

The risky ones are the two `SpManager` reads. If the new getters read a different preference key or default, the user's saved sort or trade mode would seem to reset. I still need to check that they read the same stored value. The same goes for `isLiveAccount` against `isRealAccount`, because that flag chooses which product API loads the watchlist. `getAttrResId` must return a resource id, not a resolved colour, because the result goes straight into `ContextCompat.getDrawable`. `getAttrColor` would be the wrong choice here.

Some edge cases need to behave the same after the switch. A null index must still fall back to the stored sort. Mode 0 must still map to the not-sorted icon, mode 2 to the up icon, and unknown values to the not-sorted icon. The early return for logged-out users must still come before either API call, so a logged-out user never triggers a product request. When the last tab is null, the `?: 0` fallback keeps the "more" button hidden, and that does not depend on which width helper is used.

The import swap from `ScreenUtil` to `DimensionUtils` has to go in with the call-site change. Other screens are moving to the same names in parallel, including the homepage, the strategy adapter, the optional-deal fragment and the analytics tracker. I will probably also search the project for any remaining callers of the old names before they are deleted. The tracker's comment still mentions `isRealAccount`, which is worth tidying up.

Tests should pin down the visible behaviour, not the helper names:
- A logged-out user tapping either add button is sent to login.
- A logged-in user on a non-live account loads through `prodListApi`, and a live account loads through `accountProductMyApi`.
- With no index, the sort icon follows the stored sort value.
- Trade switch mode 0 hides the sell and buy columns.
- The "more" button appears only when the tabs overflow the screen width.